In downloadItemImages, the local that holds the sender's reply to the "image downloaded" notification is named `updatesSentNumber`, the same as the API method it comes from. That makes the line harder to read. The name should say the value is the call's reply, and the logged output should stay as it is.

After each image finishes, downloadItemImages calls wifiApiService.updatesSentNumber("itemImage", wifiOldTransferImage.imageSize). It stores the result in a local also called `updatesSentNumber` and logs it through LogUtils.e. The call sits inside a try/catch that logs and swallows failures, so the remaining images keep downloading. Because the local and the method share a name, the line reads as though the function is being shadowed or reassigned. I will rename the local to `reply`, since it is simply whatever the sender returns.

I am leaving the log message text "请求结果updatesSentNumber==" unchanged so existing log searches still match. Only the interpolated variable changes. The call arguments and the catch block stay the same, so behavior does not change. The local is used in exactly one log line, so nothing else depends on it. No new test is needed; existing download tests should pass unchanged.